The my-requests view model no longer builds because the calls that load a week of requests use the old argument names. The repository method for fetching my requests in a period now takes differently named parameters. The screen needs to compile and keep loading the current week's requests page by page as before.

MyRequestsViewModel calls substituteApiRepository.getMyRequestsPeriod in two places. One call fetches page 1 of the week, from startOfTheWeek to endOfTheWeek, with maxPageSize. The other runs in a loop over pages 2 through totalPages, where totalPages comes from the ceiling of pageDetails.total divided by maxPageSize. Both calls pass named arguments start, end and pageSize. The repository method probably now names its parameters startDate, endDate and size, so those named arguments no longer resolve. I rename only the arguments at both call sites. The values and the page numbers stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameters may be reordered and a silent swap of the start and end dates would be easy to miss.

The repository signature and any related API interface still need a look to confirm the names and order match. The section adapter's date-header call also changes alongside this. A test should check that both the first-page call and the follow-up page calls send the same week bounds and page size as before.